The client-side death scream currently gets re-queued onto the game thread from inside the helper itself. Callers that already run on the client's main thread should get the scream played immediately and directly. The helper should simply play the sound and leave thread handling to the caller.

Right now playDeathScreamLocal grabs the Minecraft instance and wraps the sound-manager call in mc.execute. Its comment explains why: the packet arrives on the network thread. That puts thread hopping inside a helper that only plays a sound. If the caller is already on the main client thread, execute still runs the work immediately unless it is called from inside a queued task, where it is deferred. Every caller also quietly relies on the helper to fix its threading. I want the helper to assume it is called on the client's main thread and play the SimpleSoundInstance for ADRITY_AA_SOUND at 1.0F volume and pitch right away. The comment should be updated to match.

The risk is any caller that still invokes this from the network thread. The packet handler probably needs to enqueue the call itself through its context's work queue, so I have to check those call sites and change them. A test should confirm that the sound plays once when a death packet is received, and that nothing touches the sound manager off the main thread.